The emoji delete method in TrendsEmojiPresenter calls its second argument `replyId`, and the Javadoc says it identifies a reply. It actually identifies the emoji being removed. Callers and readers are misled about what to pass and what the view receives back. The name and documentation should say it is the emoji's id.

`trendsTopicDeleteEmoji(long topicId, int replyId)` passes that int to `trendsRepository.trendsEmojiDelete` together with the topic id. It then echoes the same int to `mView.delEmojiSuccess` on success and to `mView.delEmojiError` on failure. The Javadoc says this echo exists so the view knows which reply the outcome belongs to. The repository call is an emoji delete, though, so the value is the emoji's identifier, not a reply's. I am only renaming the parameter to `emojiId` and rewording the comment to match.

Renaming is better than changing the type or splitting the argument. The value already flows correctly to all three places, and only its label is wrong. Because the parameter name is local, the method signature's type and order stay the same, and callers compile unchanged. I still want to look at the view's `delEmojiSuccess`/`delEmojiError` parameters and the repository's `trendsEmojiDelete` parameter, since they probably carry the same misleading name. No behaviour changes, so existing tests should pass as they are. A useful test would check that the id passed in is exactly the one handed to the repository and to each view callback.